The converted-files list and the progress screen misbehave in several ways. Leaving either screen keeps its observers on the shared storage live data, so they pile up and keep firing. A running job's row can show a finished file's details once it is rebound. A status update for a row that is off screen is lost, or crashes. Renaming a file to a name another file already has affects that other file. On Android 11 and later, a refused delete request still removes the row. Each of these should behave correctly and be covered by tests.

The progress screen, MultiConvertingFragment, registers a fresh ConvertPojoObserver on videoLiveData and on audioLiveData against the activity's lifecycle. In onDestroy it calls removeObserver with yet another fresh instance. LiveData matches observers by identity, so that removal does nothing. Every visit leaves an observer behind until the activity dies. The fix is to hold one observer in a field, use it for both sources, and remove that same instance. The list screen probably has the same pattern and needs the same check and fix. Tying the observers to the fragment's view lifecycle is the other route the code suggests. The existing comment says they are deliberately bound to the activity and that updateData copes with a gone view, so I keep that binding and only make removal actually work.

A test for this needs a count of observers. LiveData exposes hasObservers but no count, so the test reads the private mObservers map by reflection and takes its size. It records the count while the screen is up, pops the nav back stack, idles the looper, and expects exactly one fewer observer. I put that helper in the list test as a static method so the converting-jobs test can reuse it after its own conversion finishes.

Status events have two problems. In the progress handler, findViewHolderForAdapterPosition is dereferenced with !!, so an event for a row that is not laid out throws. The row's startTime is also only set after the view lookup, so the in-progress state never reaches the model for an off-screen row. Setting startTime from the status first, then returning quietly when there is no holder, means the adapter shows the right state the next time it binds. The list test checks this by measuring the RecyclerView to a height of 1 so the second row is not laid out. It then posts a ConvertStatusEvent whose destination is older.mp3 and expects that row's startTime to be 1. The same test rebinds position 0, now holding the running job, into the holder that showed a finished file, and expects the live progress text rather than stale size and bitrate. The adapter's bind path needs to set that text for a running job and not only on the first bind.

For rename, the existing test already covers a clean rename of older.mp3 to song.mp3. The missing case is renaming song.mp3 to newer, a name newer.mp3 already has. The rename must be refused and both files kept, and the user should see the labl_wrong toast. The check has to happen before any file operation, so a failed or partial move cannot destroy the other file.

For delete, from API 30 the app has to ask the system and receives the answer through the activity's result listener. The listener must remove the row only on RESULT_OK for its request code, 15475, and leave it on RESULT_CANCELED. The test installs a DeleteResultListener on the activity's activityResultListener, sets selectedPosition to 0, and delivers a cancel, then an OK. It expects the list to stay at newer.mp3 and older.mp3 after the cancel and to shrink to older.mp3 after the OK. The existing delete-confirmation test gains a final assertion that only older.mp3 remains in the list.

Alongside this, the converting-jobs test asserts that when the last job fails the screen is marked finished and its title reads done, so back leaves at once. Other tests cover a parcel-restored selection clearing like a new one and share or view intents without a file staying on the home screen. Those belong to their own fixes but go out together.